UserController only ever holds an empty user. The signed-in user is kept in the app's database, but the controller never reads it. After a restart, a sign-in or a sign-out, the app does not know who is signed in. The controller should reflect the stored user, and fall back to an empty user when there is none.

Right now UserController is a plain singleton whose userVO is a fresh UserVO created at construction. It ignores the Context that getInstance receives, so nothing connects it to the SQLite store where the signed-in user lives. I'll keep the application context and load the user through DBController's manager in the constructor. I'll also expose readUser so callers can refresh the cached user after a sign-in or sign-out. The launcher, for example, calls it on create. If getUser returns null there is no stored user, and the controller must still hand back an empty UserVO rather than null.

There is one trap. Under Robolectric each test gets a new application, so a cached instance would keep a stale context and database. For that reason getInstance rebuilds the instance when the application context differs. DBManager also needs insertUser and getUser. Tests should check that a stored user survives into the controller and that signing out yields an empty user.